In the trip history detail screen, the local variable holding the day-of-month with its ordinal suffix is called hourS. That name misleads anyone reading the date formatting code. It should be renamed so it says what it holds, with the displayed date left exactly as it is.

The date block parses the trip date into mDate and formats it with responseChecker.dayFormat. It parses that result to an int and passes it to AppUtils.getDayWithSuffix. The returned string is stored in hourS and then joined with a space to the monthYearFormat output in dateView. The value is a day with a suffix, not an hour, so the name invites the wrong reading when someone changes this code later. I'll rename it to dayText. It is a local used only on the next line, so the rename stays within this block and nothing else needs updating.

The output string, the formats and the error handling all stay the same. The existing comment warns that dayFormat must yield only digits, because Integer.parseInt would otherwise throw NumberFormatException and the ParseException catch would not handle it. That risk is still there and worth a look separately, but I am leaving it alone here. Since this is purely a rename, a test only needs to confirm that the rendered date text is unchanged.